When a user presses the home key while a live channel is playing fullscreen, the player screen closes and playback is simply lost. The user has to reopen the app and the channel to keep watching. If the user has allowed the app to draw over other apps, leaving with the home key should instead carry the same running playback into the floating window, with no restart and the same stream. Dragging that window onto the dismiss target should close it and stop playback. This matters because picture-in-picture style viewing is expected whenever the user leaves the player this way.

Today PlayerActivity reacts to leaving only in onPause, where it calls player.handleFinishStateAndPlay(getFinishState()). Nothing tells a home-key exit apart from any other pause, so nothing hands the video to the floating window. The floating path probably already works: PlayerService accepts a "tv.perception.android.SHOW_FLOATING" start and builds a FloatingPlayer with a container and a dismiss target. The missing part is the trigger.

Android gives onUserLeaveHint for exactly this case. It fires when the user leaves on purpose, such as with the home key, and not when something else covers the activity. So I override it in PlayerActivity, call super, and then call PermissionHelper.requestPermission(this, null, 1, false). I expect that helper to check the overlay permission and, once it is granted, start the service with the floating action. I still need to confirm that in PermissionHelper. Doing this in onPause would also fire for dialogs and for incoming activities, so it is the wrong hook. Starting the service directly from the activity would repeat the permission handling the helper already owns.

There are edge cases. When overlays are not allowed, no floating window should appear. Playback must not be torn down in onPause and then rebuilt. The same BasePlayer instance has to stay the player host and be reparented into the floating container, and the stream URL must not be fetched again. After the user dismisses the window, getPlayerHost() must become null so nothing keeps playing in the background.

The test in PlayerManagerTest pins this down from start to finish. It opens channel 1 fullscreen, starts the player screen, and records the stream URL and the engine. It then calls ShadowSettings.setCanDrawOverlays(true) and drives the controller through userLeaving, pause, stop and destroy. It idles the main looper for one second so any posted start can run. Next it walks the started services until it finds the SHOW_FLOATING intent and builds PlayerService from that intent with create and startCommand. Through ShadowWindowManagerImpl it asserts that the floating container is attached. It also asserts that the engine is the same object, that the engine's view parent is the container, and that the handed stream URL has not changed.

For dismissal, the test sends an ACTION_DOWN to the last child of the container, which is the touch cover. It idles so the dismiss target's window gets added, then looks up floating_dismiss_target in the newest window view. It moves to the centre of that target and releases there. The asserts are that the container is no longer among the window views and that the player host is null. Sending real touch events through the cover matters here, because a direct close call would skip the drag logic that actually decides dismissal.

The new imports are assertFalse, MotionEvent, View, WindowManager, List and the Robolectric shadow classes. I also have to read service.floatingPlayer and floating.getContainer() from the test. If those are not reachable from the test's package, their visibility needs a look.